The settings controls' value setter no longer builds against the current enum and callback types. It reaches enum entry lists and tag constants under names that don't match their declarations, and case 28 expects a different callback type than the snackbar code hands it. Because of this, the batch-match "overwrite title and artist" toggle, the concurrency control and the log-level picker can't be built or tested. The setter should compile again and keep its behaviour: title and artist are forced to overwrite unless disabled, other settings are left alone, and log-level index 0 means no level.

Right now `invoke` reads `LogLevel.entries` and `TrackSpec.entries` into locals of an unclear type `lu1`. Case 20 and a later case with the same logic look up `TagKey.TITLE` and `TagKey.ARTIST`. Case 28 casts its argument to `JobHelper`. The tests use `TagKey.Title`, `TagKey.Artist` and `TagKey.Album`, so the uppercase constants don't exist under those names. The enum lists are probably exposed through `getEntries()` as `kotlin.enums.EnumEntries`. I'll use those real names and type the locals as `EnumEntries`. I could add uppercase aliases to `TagKey` instead, but that puts a second name on every constant and leaves the setter out of step with how the rest of the code spells them. Case 28's argument is the object the snackbar action is built from. I'll cast it to the value-callback type it really is, since a `JobHelper` cast would probably fail there.

The logic itself stays as it is. With the flag on, each case copies the map and sets title and artist to OVERWRITE only when they are not DISABLED, so a disabled title stays disabled. Other tags keep their values. I still need to check that the remaining cases, and the callers that build `SettingsSetter` with a case id, use the same names.

A test should start from a config with title DISABLED, artist and album SUPPLEMENT, and concurrency 3. After case 20 with true, title should still be DISABLED, artist OVERWRITE, album SUPPLEMENT, concurrency 3 and the flag set. Case 21 with 5 should then change only the concurrency and keep artist at OVERWRITE. For log levels, case 2 with index 0 should give null, and index 1 should give `LogLevel.DEBUG`, which fixes the shift-by-one mapping.